The mock UI states for the choose-option screen (loading, error, a few items without search, many items with search, a filtered search and a search with no results) no longer compile. PtsChooseOptionViewModel.UIState has renamed its fields, and these fixtures still use the old parameter names. They need to build the same states under the current field names, so previews and screenshot or UI tests of the option picker keep working. The KDoc on the fixtures should also describe the fields by their current names so it stays accurate.

ChooseOptionMockUIState builds its sample states by calling the UIState constructor with named arguments: state, title, items, isSearchVisible, displayedItems and searchQuery. UIState now calls these loadState, toolbarTitle, data, showSearch, filteredData and searchQuery, so every named argument except searchQuery fails to resolve. The copy() calls in searchFiltered and searchNoResults also pass displayedItems, which no longer exists. This is a plain rename and changes no behaviour. loading and error still set only the load state and the title and leave the rest at the UIState defaults. The two content states still give both lists the same fewItems or manyItems and an empty query.

I rename the arguments one by one. I do not switch to positional arguments or add an adapter, because named arguments keep the fixtures readable and keep them stable if the constructor order changes. The two derived states stay built with copy() from withSearchManyItems. In searchFiltered, filteredData is still computed with a case-insensitive contains on "осв", so it holds only "Освещение" (id 1) while data keeps all 16 items. In searchNoResults, filteredData is empty for "zzz". The KDoc comments mention the old names (displayedItems, items, and "state" for the load state), so I update them to match.

Other code that reads these fields probably needs the same renames, such as ChooseOptionScreen and any tests that check UIState properties, and I still need to check that. A test should check that the fixtures compile against the current UIState. It should also check that searchFiltered's filteredData has exactly one item while data has all of manyItems, and that searchNoResults has an empty filteredData with data unchanged.